When an ad in a meitu channel has the AS_NEWS display type, it is bound as a meitu ad anyway, even though the news-style layout was inflated for it. The profile image view and the rest of the meitu binding do not fit that layout, so the card renders wrongly. Meitu ads with the AS_NEWS style should be bound the same way as news ads.

Right now the binder inflates a layout chosen earlier, then tests `channel instanceof OupengMeituChannel` before it looks at the display type. The comment says this outright: a meitu channel always takes the meitu branch. That branch finds `R.id.profile` and loads `controller2.getAdSize().url` into it. When the style is `ImageType.AS_NEWS`, the inflated layout is probably the news one, so that lookup and binding do not match what was inflated. I plan to add `controller.getStyle() != ImageType.AS_NEWS` to the meitu condition, so AS_NEWS falls through to the display-type handling below. I would rather do this than reorder the whole branch chain, because it is the smallest change that makes binding agree with layout selection. I also need to rewrite the comment so it no longer claims the meitu channel always wins.

Before I rely on that, I still need to check that the layout selection above really keys on AS_NEWS the same way for meitu channels. I also need to check that the following branches handle AS_NEWS for a meitu ad. A test should cover a meitu channel with AS_NEWS style, which should take the news binding without touching `R.id.profile`. It should also cover a meitu channel with any other style, which should still load the profile image.